The frequency picker on the parental-control timer edit screen does not write into the timer the screen is editing. Its listeners refer to a timer field by a name the activity does not offer. Picking a preset or custom weekdays should update the timer being edited and saved, so that the build and the edit flow work again.

FrequencyClickListener sets the description, clears the activity's frequency list, and then fills it. Preset 1 adds days 1 through 7, preset 2 adds days 1 through 5, and preset 0 stores the single value 0. RepeatDaysClickListener does the same for custom weekdays and falls back to 0 when nothing is ticked. Both reach through the activity to a field called editData. ParentControlTimeEditActivity, which is probably their host, holds the timer as editedTimer, and that field is private. The other listener pair, FrequencyChoiceListener and RepeatConfirmListener, probably belongs to a different activity whose field is timerData. So each pair's references need to match its own host.

I will point both pairs at the fields their hosts actually have. I will also make editedTimer package-private so the listeners can reach it, rather than adding accessors. None of the frequency logic changes. A test should pin down each preset and the empty custom selection on the edited timer.